In the Troglodon model test, the animation state is declared with a raw `AnimationState` type while being constructed with the diamond operator. This is a raw-type misuse, and it probably fails to compile or at least produces warnings. The test should build cleanly and type-check against the entity it animates.

The test `troglodonModelTurnsUpperBodyByTheLookAngles` builds a `TroglodonModel` and creates an `AnimationState` by writing `new AnimationState<>()` into a variable of raw type `AnimationState`. With a raw target there is nothing for the diamond to infer from, so the state is untyped. Passing it to `model.handleAnimations`, along with the entity from `RadicallyrandomadditionsModEntities.TROGLODON.get().create(null)`, then goes through unchecked conversion. That is a warning at best, and probably a compile problem for the test class.

The simplest fix is to give the variable its proper type parameter, `TroglodonEntity`, which needs an import next to the existing entity imports. I could cast or suppress warnings instead, but that hides the mismatch. Typing the variable keeps the compiler checking that the model, the entity and the state agree. The test's behaviour does not change: it still sets `ENTITY_MODEL_DATA` to 90 and 45 and then reads the "UpperBody" bone. No other file needs to change.